Built-in filters show as not installed whenever they sit in a store list that comes after the first list with banners. Those lists go into the grid without being scanned, so their built-in filters lose the installed state. Every built-in filter should appear installed, whichever list holds it.

The loop over the store lists scans each list until it finds the first one with banner-flagged items. In each scanned list it pulls the banners out and marks built-in filters as installed. Once hasRemoveBanner is true, later lists are added whole and never looked at again. The comment even says installed marking covers only the lists scanned before that point. So in the A/B/C example, a built-in filter in C is never flagged installed. The banner rule is deliberate, but the skipped install marking is a side effect of reusing the same scan.

I'll add an else branch for the case where a banner has already been removed. It walks values and calls setInstall(true) on any bean whose package name FilterInnerUtil.isInnerFilter accepts. Banners stay in those lists, as before. I'll also rewrite the comment so it says every list is marked. A test should use lists A, B and C. It should check that a built-in filter in C comes out installed, and that C's banner still reaches the grid.